The Variable class's equals calls an unclear helper, e0_2.n, from package ld. Nobody can tell at a glance that it is a null-tolerant equality check, and the same helper is used in sibling model classes. The comparisons should use the standard Kotlin runtime equality helper so the intent is obvious.

Variable.equals compares name, campaignId, shortenId, value, timestamp and eventHash with e0_2.n, and stops at the first pair that differs. The name says nothing. It behaves as a null-safe equals, and the classes that change with this one call it and e0_2.v and e0_2.u in the same roles that Kotlin's Intrinsics helpers fill. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal and replace the ld.e0_2 import. That is the same helper the Kotlin runtime already provides, so the equality semantics should not change, including when both fields are null. I am choosing it over java.util.Objects.equals so the code matches the related files, which are moving to Intrinsics as well.

The same replacement has to be made in VariableContent, InlinedVariable, VariableMessage, CompareOp and the view holders. VariableContent, InlinedVariable, VariableMessage and CompareOp also swap cd.e_2 for DefaultConstructorMarker. Other callers of e0_2 probably remain and still need a look. A test should confirm that two Variables with equal fields, including null fields, are equal, and that a difference in any one field, such as eventHash, makes them unequal.